Swiping a song to the right in the All Songs list should add it to the play queue, and the gesture should show clearly what it does. While the row slides, a coloured background should fill the uncovered strip behind it, with an icon drawn on it, so the user sees it is a queue action. The row should still follow the finger. This should be covered by a Robolectric test that checks the painting, the row movement and the queue. The player setup the existing list tests use should be shareable, so other test classes can start from the same fresh state.

Today the `@Before` method `start()` in `ListsTest` does all the setup inline. It clears `EqualizerHolder.activeInstance` and `AppContainer.appSettings`, builds a `PlayerService`, registers its binder with the shadow application so binding works, calls `AppContainer.init`, and then reads `player`. Other test classes probably need exactly that state too. So I will move everything except the `player` lookup into a static `prepare()` method that `start()` calls first, and other tests can call it without copying the service-binding setup.

For the feature, the swipe handling needs a drawing step during the gesture, not just a reaction when it ends. In `onChildDraw`, while the action state is `ItemTouchHelper.ACTION_STATE_SWIPE`, it paints a rectangle behind the row covering the strip the row has uncovered, from the left edge to `dX` and over the row's full height. It then draws the icon once and leaves the default drawing in place, so the item view's `translationX` still tracks `dX`. `onSwiped` with `ItemTouchHelper.RIGHT` adds that row's song to `player.queue`. A swiped row usually needs to be put back in the list afterwards, and I still need to check how the adapter does that.

I could keep the callback as an anonymous object inside the fragment, but then a test cannot reach it without faking a real drag. I will instead put it in its own class, `SwipeBackgroundCallback`, and have `AllSongsAdapter` expose the instance as `swipeCallback`. The test can then call `onChildDraw` and `onSwiped` on it directly, and the fragment attaches that same instance to its `ItemTouchHelper`.

Some edge cases still need a look. A negative `dX` for a left swipe, if that direction is enabled, would flip the rectangle's edges, so the bounds have to be computed for that direction too. At small `dX` the icon may be wider than the strip. Position 0 in the list is probably a header and not a song, since the existing click test finds "Alpha" at position 1, so swiping that row should probably not queue anything.

The test uses a `Canvas` subclass that records calls. `drawRect` saves a copy of the rect, and both `drawBitmap` overloads record a placeholder, because I don't want the test to depend on which overload the icon drawing ends up using. For the row at position 1, swiped by 100, it checks that the first thing drawn is `Rect(0, top, 100, bottom)` taken from the item view, that exactly two draws happen, and that `translationX` is 100. After `onSwiped(row, RIGHT)`, it checks that the first queued song's title is "Alpha".